The service report record screen keeps its paging and filter parameters private, and its reload method can only be reached from within its class hierarchy. Other components, such as a filter panel or a child screen, need to adjust the audit-status filter and trigger a reload of the list.

Right now `commonPageParam` is a private lazy property on `ServiceReportRecordActivity`. It is built with the current user's id as `waiterId` and a null `auditStatus`. `requestData()` is a protected override that passes this param to `viewModel.listExcellentServiceDeclaration`. Nothing outside the activity can change the filter or ask for a refresh. I probably need that because a filter UI elsewhere, perhaps a dialog or popup working with the activity instance, has to set `auditStatus` and then reload.

The simplest way is to drop `private` from `commonPageParam` and widen `requestData()` to `public override`. Kotlin permits widening an overridden member's visibility. The other option is a dedicated `setAuditStatus` callback method. That adds API for very little gain when the caller can just mutate the shared param object, which the method returning `commonPageParam` already hands back. Because the property is lazy, the first outside access still builds the defaults. I still need to check the calling code in the other changed files. I also need to check whether paging should reset to the first page before a filtered reload. A test should pin down that changing `auditStatus` and then calling `requestData()` queries the view model with the updated param.